BlurRecord no longer builds against the reworked record base classes. Its constructor call, its argumentsForAlgo signature and its plusAssign merge no longer match NonParametricRecord and OperatingRecord. The blur record should compile again and behave exactly as before, like the sibling records being brought in line alongside it, so blur editing keeps working.

BlurRecord passes its command name to NonParametricRecord through a parameter called effectName, but the base constructor now takes it as cmd. TextureBlendRecord used yet another name, so the records seem to have drifted apart. argumentsForAlgo is declared to return Map<String, Any?>, while the override now has to return Map<String, Any>. The filterKeys result over arguments already fits that, so only the declared type changes. In plusAssign, putAll(operatingRecord.arguments) no longer type-checks, probably because that property is now exposed with wider value types than the record's own arguments map.

For the merge I cast operatingRecord.arguments to Map<String, Any>, as the Border, Sticker, Doodle and TextureBlend records do. I could filter out null values or copy the entries by hand instead, but that would quietly change which keys survive a merge. The cast keeps the clear-then-replace behaviour as it is. Its one edge is that the cast is unchecked, so a null value would still pass through without complaint. A test should pin down three things. The record's command is still AvEffect.BlurEffect.name. argumentsForAlgo returns only the seven known keys, even after plusAssign copies in extra keys. plusAssign fully replaces the earlier arguments instead of merging them.